The image viewer for treasure chest items duplicates the SMS viewer almost line for line: the database lookup, the message text and the action bar menu handling. That leaves two copies to keep in step whenever item viewing changes. The image viewer should share the SMS viewer's behaviour and add only the picture display. Users should see no difference.

TreasureChestViewSmsActivity already lets subclasses change the layout and the message TextView through the protected layoutId and messageViewId fields. The note viewer probably uses this already. TreasureChestViewImageActivity instead extends Activity and repeats everything itself: it sets its own layout, opens SafeModel, looks up the row with findByUid on the messageId extra, fills the message, and has its own ActionBarUtil menu overrides. The only real difference is that it decodes the KEY_MEDIA blob into tcViewImageImageIV.

I'll give the SMS viewer a protected showMedia(Cursor) hook that does nothing by default. It runs inside the count > 0 branch, after the message is set and before the cursor is closed, so the cursor is still positioned and open when a subclass reads it. The image viewer then extends the SMS viewer, sets its layout and message IDs in its constructor, and overrides only showMedia. I prefer this to a media-view-ID field because decoding the picture is specific to images. A null blob should still leave the image empty. A test should check that an image row shows both the picture and the message, and that SMS and note rows behave as they do now.